MemoryMonitor appends memory readings and a header line to a CSV file. If a write fails, the file writer is never closed and its file handle leaks. Each path should release the writer even when writing throws, so a long-running monitor does not exhaust handles.

Right now MemoryMonitor opens a FileWriter on csvFile in append mode, writes, and then closes, all inside a try that catches IOException. The close call comes straight after the write. If write throws, control jumps to the catch and the writer stays open. The header path has the same flaw: it wraps the FileWriter in a BufferedWriter, writes the column header line, then closes both, and a failed write skips both closes. A monitor that writes periodically could pile up open handles this way.

I'll keep the structure and the outer IOException handling and put each write in its own try with the close calls in a finally. In the header path I close bw first and then writer. Closing the BufferedWriter probably closes the underlying FileWriter already, and a second close should be harmless. A test should make the write fail and check that the writer is still closed.